If a player leaves a bonus level through the upgrade link, the interruption gets saved as an ordinary game instead of as the bonus level. Resuming then returns to the wrong place. The upgrade path should save a bonus level as an interrupted bonus, the same way other bonus exits do.

The handler that opens the browse intent in BoardController skips saving for game modes 5 and 6. For anything else with gameLifecycle==3 it always calls configLoader.saveGameInterrupted(). That call does not check for gameMode==4, the bonus mode, so an upgrade tapped mid-bonus writes the normal-game save. The bonus save stays empty. The fix is to branch inside that lifecycle case: call saveBonusInterrupted() when gameMode is 4 and keep saveGameInterrupted() for every other mode. The mode 5 and 6 no-op branches stay as they are. A more general save helper would also work, but it seems too much for one call site.

The test enters a bonus level from the main menu and selects it on the board. It waits some frames, taps the header button, then presses the upgrade button. It then reads the configLoader field and asserts that doesSavedBonusInterruptedExist() is true and doesSavedGameInterruptedExist() is false. This pins down both the correct save and the absence of the wrong one.